Scoring in the assessment flow lacks coverage for an index that earns zero points. An assessor may legitimately give a score of 0. That value must be saved like any other and sent to the server with the batch of scores. It must not be dropped, and it must not make the index count as unscored. The progress indicator should then show every index as scored. A regression test is wanted that drives the whole flow, from the plan list through the score screen, saves a zero alongside a normal score, and checks what reaches the server.

The only thing I'm adding is a test in AssessmentTest; no production code changes alongside it. So the job is to pin down how a 0 entered on AssessmentScoreActivity should behave. A zero is the value most easily confused with "not set", for example through a falsy check or a default of 0 that marks an index as unscored. Whether the current scoring code has such a check still needs a look. Either way, the test should make the expected behaviour explicit.

I'll follow the existing tests. I'll seed a plan through EvaByPlanApp, one organisation through EvaOrg with two unscored indexes, and two self-evaluation rows (ids 101 and 102) through EvaDataSelf. Then I log in, open the plan, go through AssessmentInfoActivity via btn_status, and land on the score screen. I type "0" for the first index and press tv_next. I check that the title moves to "边沟畅通", which proves the zero didn't block navigation. Then I enter 18 and save through the dialog. I'm keeping it to one organisation and two indexes so the assertions stay concrete.

The assertions need to say exactly what matters. The BatchEvaData request carries both entries in evaDataParams. The first entry has id 101 and a scoringValue of 0, which proves the zero was sent and not omitted or nulled. After the confirmation dialog is dismissed, tv_progress reads "2/2", so the zero counts as a scored index. I won't assert on the 18 entry in detail; other tests probably cover ordinary values. I'll wait on the server record with waitFor because the save is asynchronous.